The action dispatcher has fallen out of step with the classes it calls. It still uses the footprint view model's old pending-flush method, the map UI state's old copy helper, and the plan item's old text field. The dispatcher should call each of these by its current name so the project builds again, and so the plan callback gets the plan item's current text.

Three branches of DispatchAction's switch reach into other classes by stale names. In the footprint branch, if the editor state's saving flag is false, it calls flushPending and then runs afterFlush. The map branch builds a new MapUiState with copy$default, passing the same arguments and mask 1983, compare-and-sets it against null, and then launches TripCoroutine. The plan branch clears the MutableState and then passes planItem.id and planItem.detail to the callback. The fix is to point each call at the current member: releasePending, MapUiState.copy and planItem.note. I keep the arguments, their order and the control flow exactly as they are, so only the call targets change. The nearby comment still names flushPending and needs a look.

The saving guard stays the same: when a save is in progress, neither the pending release nor afterFlush runs. Tests should cover both values of saving and check that the release happens before afterFlush. The map branch still needs the state set and the coroutine launched. For the plan branch, a test should show the state is cleared before the callback runs and that the callback receives the item's id and note. Other callers of the old names probably need the same update.